The tool-strip callback in the editor adapter package has a misleading name. It is called ProStateListener with a method onProStateChanged, but it only reports which EditorTool the user tapped. It has nothing to do with any "pro" state. The supporting holder, click-listener and item classes have numbered or unrelated names. Rename them so that readers of BodyActivity and PhotoEditorActivity can tell what the callback means. Behaviour must stay unchanged.

BodyActivity implements ProStateListener and passes itself into EditorToolAdapter with an explicit cast. Its onProStateChanged(EditorTool) handles a tap on a row of the tool strip. It returns early while loading, while a tool is open, or when currentBitmap is null, and otherwise dispatches on the tool, for example REFINE. The click path in the adapter's click listener reads the item at the selected position and passes its state to the source's onProStateChanged. So the "pro state" wording describes nothing. The interface is purely a tool-selected callback. The viewType 7 holder, click listener and item are named ToolViewHolder3, ToolClickListener3 and ProItem, which hides their role too. Type 6 uses ToolViewHolder2 and ColorValue, and ColorValue actually holds a string resource id for a blend-mode name.

I'm doing a straight rename, not adding a second interface or an adapter shim. Every implementer is in-project, and keeping the old name alive would preserve the confusion. In this file that means the import, the implements clause, the cast in the setAdapter call and the overridden method name. The same edits are needed in PhotoEditorActivity, including its doc comments that cite the method, and in the adapter and its holders. Other implementers, if there are any, still need a search. The method's body and its early-return guards stay exactly as they are. Nothing observable changes, so a compile plus a tap on a BodyActivity tool strip item confirming that REFINE still logs its event is the check.